OrgFranchiseeRpcDTO is itself Serializable, but several of its nested static classes (BasicInfo, IdCardPhotos, IndividualInfo, EnterpriseInfo, PerformanceMetrics) are not. When the DTO carries these nested objects and goes through Java serialization, for example over RPC or into a cache, serialization fails. Every nested type needs to serialize cleanly along with the outer DTO.

The outer OrgFranchiseeRpcDTO implements Serializable, but the nested static classes BasicInfo, IdCardPhotos, IndividualInfo, EnterpriseInfo and PerformanceMetrics are plain Lombok @Data classes with no such marker. Java serialization walks the whole object graph. As soon as one of these fields is non-null, writing the DTO throws NotSerializableException, so it breaks exactly when the data is populated. The fix is to have each nested class implement Serializable. I am not marking the fields transient or swapping them for maps, because the nested data is the payload and must survive the round trip.

The fields I can see are Strings and Integers, which already serialize. Other fields in these classes fall outside the parts I'm looking at, so I still need to check them, along with any further nested types they reference. I also need to check whether IdCardPhotos is held directly or inside a collection inside IndividualInfo or EnterpriseInfo. I'll skip explicit serialVersionUIDs unless the outer class declares one, and that is worth checking too.

A test should build a fully populated DTO with every nested object set. It should serialize it through an ObjectOutputStream, read it back, and assert the nested values are equal.